The label scan result job reads its database rows through query calls with cryptic names such as `f20.i_2`, `f20.k_2.b_2`, `.a(...)`, `queryBuilder.a.a(...)` and `.n()`. Nobody reading the job can tell which filter is applied or whether one row or many comes back. The local-scan lookup, the user-vintage lookups, and the cancel path should read as plain greenDAO queries using the library's own public query types and method names. Behaviour must stay exactly the same. This matters because the job decides match status and user-vintage links, and unreadable queries make it hard to review or test.

Right now `LabelScanResultJob` does the same kind of lookup in several places. In `onCancel` and at the start of `onRun` it builds a query on `DatabaseHelper.getLabelScanDao2()`. It makes a condition with `LabelScanDao.Properties.Processing_id.a(processingId)` and attaches it through `queryBuilder.a.a(condition, new f20.k_2[0])`, then takes a single `LabelScan` with `.n()`. Later it queries `getUserVintageDao2()` three times. Each time it combines `QueryHelper.forUser(UserVintageDao.Properties.User_id)` with a `Local_label_id` condition for `labelScan.getLocal_id()` and again reads one row with `.n()`. The logic is sound. The problem is that the types and calls have names that say nothing, so the query intent has to be guessed from the comments.

These builders come from `getLabelScanDao2().queryBuilder()` and `getUserVintageDao2().queryBuilder()`, and the property objects hang off greenDAO `Properties`. So the natural reading is that `f20.i_2` is greenDAO's `QueryBuilder`, `f20.k_2` is `WhereCondition`, and `f20.k_2.b_2` is `WhereCondition.PropertyCondition`. On that reading, `.a(value)` on a property is `eq`, and `.n()` on the builder is `unique()`. The `queryBuilder.a.a(...)` chain reaches into a field of the builder, probably its where-collector, rather than calling the builder's own method. I'll use `QueryBuilder.where(cond, more...)`, which delegates to that collector, instead of touching the internal field. I need to confirm these mappings against the greenDAO version the project actually ships before relying on them.

I could add a small helper such as "findScanByProcessingId" to fold the repeated queries together. I'd rather keep the structure as it is and only switch to the public API. This file's lookups stay one-for-one with today's code, which keeps the risk low. The same query pattern probably appears in other jobs, so I also want the naming to be consistent across them. That means adding imports for `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` here. Where other jobs import `f20.i_2` and `f20.k_2` directly, those imports should go.

The risky part is `unique()`. In greenDAO it returns null for no match and throws if more than one row matches. `onRun` depends on a null result to end quietly without a retry when the scan row is gone. `onCancel` depends on it to skip the `MatchStatus.Failed` update. If `.n()` is truly `unique()`, then both of those paths and the `vintage != null` / `userVintage != null` branches behave as before. I still need to check that `.n()` isn't `unique()` combined with a limit, or `uniqueOrThrow`. The varargs stays an empty `WhereCondition[0]` for the single-condition queries. For the user-vintage queries it stays a one-element `WhereCondition[]` holding the `Local_label_id` condition, so the conditions are still ANDed in the same way.

The reassignment of `queryBuilder2` inside the later branches also needs care. The variable becomes a raw `QueryBuilder`, and the casts to `LabelScan` and `UserVintage` remain, so the rest of the method compiles unchanged. `QueryHelper.forUser` has to return something that `where` accepts as a `WhereCondition`. I should check its return type, because today it is passed where an `f20.k_2` is expected.

A test should cover four cases. First, `onCancel` marks a scan with a matching `processing_id` as `Failed` and does nothing when no row exists. Second, `onRun` returns early without an update when the scan is missing. Third, the user-vintage lookup only finds a row whose `User_id` is the current user and whose `Local_label_id` equals the scan's local id, and a row belonging to another user with the same label id is ignored. Fourth, when no match exists the lookup yields null rather than an exception.